The data-binding classes fill their sViewsWithIds maps from R.ViewIds instead of the standard generated R.id class. Nothing else refers to that name, so the lookups don't resolve and the binding classes don't build. They should use the ordinary view-ID references so the bindings compile and map their views.

In OptionItemBinding, the static block builds sViewsWithIds and puts six view IDs into slots 1 through 6: iconOptions, titleOptions, iconChecked, iconArrow, iconRedDot and separator. Slot 0 is the root ConstraintLayout. Each key is read from R.ViewIds. The ID fields Android generates live in the nested class R.id, so these references probably don't resolve. The fix is to point each key at R.id and leave the slot numbers alone, because the slot numbers decide where mapBindings places each view.

I could add an alias class called ViewIds, but that would only keep the odd name around. Switching to R.id matches how data binding normally works. The same wrong reference appears in many other binding classes, so every one of them needs the same replacement, including the fully qualified my.lorlelin.app.R forms. MallWidgetBinding2 also needs its setText call moved to TextViewBindingAdapter. A test should confirm the project compiles and that each binding finds a non-null view in every mapped slot.